The older publish screens treat each cell as a generic media item, a picture, a video or an empty cell. The pictures that the pickers hand back are NotePicBean objects, and those screens cannot read them. Picked pictures need to go straight into those screens, exposing their file, video, tags, label and index.

Right now NotePicBean stands alone. It implements only Serializable and Cloneable, and it holds filepath, videopath, isvideo, imgId, tagInfoList and imgLabId. The older publish screens work with MediaItem. A plain MediaItem is an empty cell, carrying only type, objectKey and image, and its getPath, getVideoPath, hasVideo, getIndex, getTagInfos and getLabelId return null, false or 0. I make NotePicBean extend MediaItem and override those six accessors to return its own fields. The screens can then hold a picked picture in the same list as empty cells without any per-cell branching. I prefer that to writing a converter that copies fields into a separate object, because a copy goes stale whenever tags or the label are edited after picking.

MediaItem is Serializable, so its type, objectKey and image fields now join NotePicBean's serialized form. NotePicBean's serialVersionUID stays fixed, so older stored instances should probably still deserialize, with those new fields left null, but that needs a check. It is also worth looking at how clone copies the object now that it has inherited fields. A test should pin down that a NotePicBean read as a MediaItem returns its filepath, videopath, isvideo flag, imgId, tag list and imgLabId, and that a plain MediaItem still returns the empty defaults.